The document job tests open the send screen's staff picker and tick the first staff member as To in three separate places. One is the helper that sends to the first staff member. The other two are the publish-text test and the partial-documents test. Each copy finds the picker dialog, unwraps its pull-to-refresh list, waits for rows and taps the select button. Any change to how the picker is reached or its list is read has to be made three times, and the copies can drift apart. I want this step written once and reused by all three places, with each test behaving exactly as it does today.

Today `sendToFirstStaff` opens the send screen and does everything in one block. It taps `img_chosesenduser`, pulls the `userPicker` field as a `StaffPickerDialog`, and reads its `listView` field as a `PullToRefreshListView` to get the refreshable list. It waits until `AppSession.row(staff, 1)` is non-null, ticks `ck_select_to` on row 0, and taps `popuplistuser_btn_select`. After that it sets the note and taps `doc_img_send`. Two later tests repeat the same six picker lines word for word against their own `screen` activity. One is the test that first triggers the `in_value_send_text` dialog and then publishes. The other opens the text send screen as `user3` and goes on to the group-user dialog.

The duplication comes from the helper bundling two things. It opens the screen with `openSend()`, and it also does the send. The other two tests cannot call it: one gets its screen from a different opener, and the other needs to send before picking. So the reusable part is only the picker step, and it should take the already-open `DocumentSendActivity`.

I'll pull that step into a private void method that takes the activity. `sendToFirstStaff` becomes open, pick, type, send. The two other tests call the new method in place of their inline copies. I considered giving `sendToFirstStaff` an option to skip sending or to take a screen, but a flag-driven helper reads worse than two small ones. Also, the group-user test never sends after picking. A parallel cleanup in the personal-work tests takes the same approach: it splits opening the processor picker from selecting in it, rather than adding parameters.

The wait condition matters. It waits on row 1 while tapping row 0, so at least two staff rows must be present before the tick. I keep that exactly, so the fixtures stay pinned the same way. The local variables `picker` and `staff` were only used inside the picker block in each test. Once that block moves into the method, nothing in the callers refers to them, so nothing else in those tests changes. The `StaffPickerDialog` and `ListView` imports are still used inside the new method.

No new assertions are needed. The existing tests are the check, and they should pass unchanged. The publish test should still see its `DocumentAction.tranferTextPromulgateOrNotPromulgate` request carrying the picked user. The group-user test should still reach `groupUserDialog` with the To already set. Every caller of `sendToFirstStaff` should behave as before.